Several views clear their background with a bare literal 0 passed to setBackgroundColor. Examples are the table cells in AnaGoalTimeAdapter when a cell is not highlighted, and the match WebView in day mode. The intent, a transparent background, is not obvious from the number. The code should state that intent clearly, with no change in behaviour.

Two cell-binding paths in AnaGoalTimeAdapter call setBackgroundColor(0) when no highlight applies. The comment in the first says this is explicit because recycled rows keep their previous background. In the second, the other branch paints guest maxima 0xFF4185FF. Zero as an ARGB int is fully transparent, so the behaviour is right. The literal just hides that: a reader could take it for black or for "no colour set". BasketballMatchOutsLiveFragment does the same for its day-mode WebView.

I'll use Color.TRANSPARENT, the platform constant for 0x00000000. That keeps the pixels identical and names the meaning, and it reads better than a hex literal with a comment. AnaGoalTimeAdapter needs the android.graphics.Color import. The fragment file probably needs the same import, so I should check it. No logic changes, so any test would only confirm that non-highlighted recycled cells still end up transparent.